Cancelling a download that is already running makes the downloader broadcast CANCELLED twice: once right away when the cancel request arrives, and again when the download stops at its next block. Listeners should get a single CANCELLED, carrying the download's source URI, for each cancelled download.

When the CANCEL action arrives, the handler sets `cancelled` on the current `ProgressBroadcaster` and calls `broadcastCancelled(fromUri, intent)` unconditionally. The worker thread later reads its next block, sees the flag, and, per the new comment, reports CANCELLED again from `onHandleIntent` as it returns. That is where the duplicate comes from. The existing test even expects both broadcasts and clears the list between them. I will keep the report on the download side, since only it knows when the work has really stopped and the partial file has been dealt with. The handler will broadcast only when `fromUri` is null, which probably means no download has begun, so a bare cancel still gets an answer.

The flag is written on one thread and read on the worker thread, so I make `cancelled` volatile so the worker reliably sees it. The test should pin down several things. No CANCELLED arrives while the download is blocked on the gate. After the gate is released, exactly one CANCELLED arrives, carrying the URL in FROM_URI. DOWNLOADED is never sent, and the target file does not exist.